The recorder service misbehaves in several ways. On newer Android versions it goes foreground with an empty notification that has no channel and no icon, which those versions do not accept. Starting a new recording while one is running leaves the old one going, with two timers ticking. Destroying the service does not stop an active recording. Metadata readers are never released. An "error" result from encoding is meant to stop the service, but it is compared by reference, so it may never match. Each of these should be fixed so recordings start, stop and fail cleanly.

Today onCreate calls startForeground(1, new Notification()). That is a bare notification with no channel and no small icon, and on Android O and later the system probably rejects it. The service only sets up a proper notification later, through showNotification under the same id 1. I will create the notification channel in onCreate when Build.VERSION.SDK_INT is at least O, using the channelId, channelName and channelImportance fields the service already has. Then I will go foreground with a NotificationCompat built on that channel and given the ic_statusbar_recording small icon. Creating a channel that already exists does nothing, so if showNotification probably creates it again, that still works. The android.app.Notification import is then unused and can go.

When a new recording starts, the code only interrupts the previous recordingThread. The previous Recorder keeps running, and so do its tick callbacks on handler, which is how a second start ends up with a doubled timer. Interrupting the thread alone does not stop the Recorder, so I will call the existing stopRecording() before the interrupt. I will also call it in onDestroy, so a service torn down mid-recording does not leave the recorder running. Both calls can happen when nothing is recording, on a first start and on a plain destroy. I need to check that stopRecording copes with a null recordManager. Because recordManager is written on the main thread and probably read from the recording thread, I will make it volatile so each side sees the other's updates.

The MediaMetadataRetriever used to cache a file's duration in Hawk is never released. I will release it once the duration has been stored. The event handler that clears the handler callbacks and resets recordSeconds compares event.getValue() == "error". That only matches the identical String instance, so an "error" built at runtime rather than taken from a string literal never stops the service. I will switch to "error".equals(...), which also copes with a null value.

Tests should cover three things. Starting a second recording partway through must leave the timer counting once per second rather than double. The earlier recording must still be saved and named, so the next one becomes "New recording 2". Robolectric should also be able to start the service in foreground without any notification error.